Every BCCS3 job test opens with the same two-step ritual: sign in with the menu permission, then separately seed a BCCS3 token through a helper that lives under the app's screen utilities package. The screen-inspection helpers these tests lean on (finding the shown fragment, its binding, waiting for text, clicking rows, picking from a list) sit in that same package-bound helper. We want BCCS3 sign-in to be one step, and the screen helpers to live beside the other shared test support, so each job test reads as plain steps without repeating setup.

Right now each BCCS3 job test, such as the stock-info test here, calls AppRun.signIn with a menu key and then JobScreens.bccs3Token() on the next line. Forgetting that second call would probably leave the BCCS3 web-service calls without the token they need. The order also matters, and nothing enforces it. The rest of the test drives the screen through JobScreens: shown, binding, waitForText, text, clickRow, and in other tests pickerText, pick and waitForDialogText. Those helpers are generic screen-inspection tools. Their package, com.jalrolix.mbccs.screen.utils, ties them to one feature area, while AppRun, the sign-in and server entry point, sits at com.jalrolix.mbccs.

I'll fold the token step into a single AppRun.signInBccs3(menuKey). The alternative the code suggests is to keep the separate bccs3Token call and just move it. That would leave the two-line pairing in every test. A dedicated sign-in variant states the intent once, keeps the ordering inside AppRun, and leaves plain signIn for non-BCCS3 tests. The screen helpers then move to a Screens class in com.jalrolix.mbccs next to AppRun, so they read as shared test infrastructure. I keep the method names and signatures as they are, so each call site only needs the class name swapped. AppRun.waitFor stays where it is, and every test keeps using it.

The migration touches every test that imports JobScreens: stock info, sale manager, terminate contract, terminate subscriber, and other job tests I still need to check. Each needs its import switched to com.jalrolix.mbccs.Screens and its sign-in pair collapsed. Tests with more than one method, like the terminate-contract and terminate-subscriber ones, need the change in every method. Once nothing references JobScreens, the old class can go, but I should grep first. A lingering reference anywhere would break compilation of the test source set. Generic calls like Screens.binding returning a typed binding should infer the same way as before.

No production behaviour changes, so the existing tests are the check. The stock test should still show "Handset: 2 (15)" and "Kit: 1 (40)". It should then open ViewDetailStockFragment and show "SN1000". If signInBccs3 fails to seed the token before the screen opens, these assertions would probably fail at the first web-service call, which makes them a reasonable guard for the merged sign-in.